Fragments in the kswitch feature call showError, showMessage and showPopUpMessage with bare duration numbers such as -1, 0 and 1. A reader cannot tell what these mean or which kind of message each one belongs to, and a wrong value is easy to miss. Callers should use the named Android duration constants instead, with every message keeping the same duration as today.

The save, delete and validation paths here, such as onSaveClicked in the room fragment, pass raw integers as durations. Errors get -1 and success pop-ups get 0, and some other screens pass 1. These match Android's own values: -1 is Snackbar.LENGTH_SHORT, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That fits showError and showMessage probably building a Snackbar and showPopUpMessage probably building a Toast, though I still need to check the base fragment helpers to be sure. Nothing is broken. The numbers just hide their meaning, and a Toast value passed to a Snackbar helper, or the reverse, would slip through without notice.

I am using the framework's existing Snackbar and Toast constants at each call site. I am not adding our own constants or an enum in BaseKswitchFragment, because that would change the helper signatures across many files for no change in behaviour. Each number must map to the constant with the same value: -1 to Snackbar.LENGTH_SHORT, 0 to Toast.LENGTH_SHORT, and 1 to Toast.LENGTH_LONG in the scene settings screen. Durations then stay exactly as they are. Each touched file needs the android.widget.Toast or Snackbar import. The same change applies to the plant, room group, rearrange, BLE registration and scene fragments. There is little to test, but a check could confirm that the empty-name error is still short and the save-success pop-up still short.